In the dynamic report screen, the two injected view fields carry names left over from an unrelated user-center signature editor: the report text box is `usercenter_sign` and its remaining-character counter is `updatesign_textnum`. Both are bound to `R.id.report_content` and `R.id.report_textnum`. These names suggest the screen edits a user signature, which misleads anyone reading or changing the report flow. The fields should be named after the report views they hold. Submitting a report, the character counter and the length limit must behave exactly as they do now.

Right now the activity injects `R.id.report_content` into an EditText named `usercenter_sign` and `R.id.report_textnum` into a TextView named `updatesign_textnum`. The submit handler reads the report text from `usercenter_sign` into the "content" entry of the request map. `initEvent` attaches a TextWatcher to the same field. The watcher's `afterTextChanged` writes `maxnum - editable.length()` into `updatesign_textnum`. When `temp` is longer than `maxnum`, it deletes the character before the cursor and resets the text and selection. None of that logic is wrong. The problem is only that the field names point to a different feature, probably because the class was copied from a signature editor. I want each field to have the same name as its view id, `report_content` and `report_textnum`, so the binding explains itself.

This is a plain rename, so I'm not touching behavior. The existing quirks stay as they are: the counter can briefly show a negative value before trimming, and `setText` re-enters the watcher. I rename every use inside the activity: the submit map, `addTextChangedListener`, the counter update, the selection reads, and the `setText`/`setSelection` calls in the trimming branch.

The generated ButterKnife injector for this class assigns `target.usercenter_sign` and `target.updatesign_textnum` directly and puts those names in its error messages. It has to be regenerated or updated in step, for both `inject` and `reset`, or the build breaks. A quick check should confirm that typing past the limit still trims the text and that the counter still updates. A submitted report should still send the typed text as "content".